A class that cannot be found (a NotFoundClassDescriptor) still needs a type constructor whose parameters are correct. For an inner class, those parameters must include the type parameters of each enclosing class it is inner to, not only its own. Otherwise types that refer to it get the wrong number of arguments.

For a class that was not found, the type constructor (a NotFoundTypeConstructor over AbstractTypeConstructor) takes a parameter list and the module's Any as its supertype. Nothing yet builds that parameter list the way the class descriptor's type constructor expects. I want a static helper on ComposeRenderer that takes a ClassDescriptorBase and returns a fresh list. It starts with the class's own declared type parameters. Then, while the current class isInner() and its containing declaration is also a ClassDescriptorBase, it steps outward and appends that container's declared type parameters. The order matters: own parameters come first, then outer ones. The name I'm using, computeSupertypes, doesn't describe the result well, so that is worth a second look.

The walk stops at the first non-inner class, which already has the right parameters, or at a container that isn't a class. So a nested class that isn't inner, and a top-level class, get only their own parameters. In ClassDescriptorBase, getDeclaredTypeParameters and getTypeParameters delegate to each other, so every subclass I pass in must override one of them, or the calls recurse forever. Tests should cover an inner class inside another inner class, a non-inner nested class, and a top-level class, checking the exact order of the parameters.